The welcome screen has two problems. After it opens the car home screen in landscape ("hengping") and finishes itself, the home screen gets launched a second time as the welcome activity pauses. The second launch should not happen. Also, the welcome page can be loaded from a downloaded copy in shared storage rather than only from the app's assets, yet it runs with scripts enabled. The page should display without running any scripts. Leaving the welcome screen should open the home screen exactly once.

Today `WelcomeActivity` turns JavaScript on for its `WebView` in `onCreate`. It first loads `file:///android_asset/welcome.html` and later a `welcome.html` under `FileUtils.getDownloadPath()`. Its `onPause` always builds an intent for `HMainMenuActivity` with the `flag` extra "hengping" and starts it. The normal flow already starts that same intent and finishes the welcome activity, and the finish is followed by a pause. So every normal exit probably produces a second home launch.

For the pause, I keep the `onPause` launch and return early when `isFinishing()` is true. I don't remove the launch, because it probably exists so that home still opens when the user leaves the welcome screen before the timed hand-off. `isFinishing()` already records that the activity has handed off, so a separate boolean is unnecessary. One edge case still needs a look: any other path that finishes the activity, such as a back press, will now also skip the launch from `onPause`.

For the page, I simply set `setJavaScriptEnabled(false)`. The downloaded copy lives where other apps could change it. I still need to confirm that neither `welcome.html` depends on scripts to render. `MyWebViewClient` stays as it is.

The test should keep the `ActivityController` from `setup()`. It should assert that the page's settings report JavaScript disabled, and that the first started activity is `HMainMenuActivity` with "hengping" and the activity is finishing. It should then call `pause()` and assert that no further started activity is queued. Finally, it should check that the downloaded page still gets loaded.